On the clothes-change screen, the two server requests each decode their response with the other's parser. The status check after a scan reads the password confirmation's answer, and the confirmation reads the scan status. Both therefore behave wrongly. Each request should decode its own response.

Two background tasks in AtyAreaLifeClothesChangeMsg build a ResultParser, hand it a URL and return a LifeClothesChangeMsg. The first one's handleResult reads the scan's ConfirmStatus, yet it calls parseConfirmClothChange, which decodes the password-confirmation reply. The second one, around line 564, calls parseClothChangeStatus. That looks like the confirmation request getting the status parser. The parser calls are simply crossed. Wrapping the wrong result in extra handling would not help, because the fields each handleResult expects would still be missing or mean something else. The fix is to swap the two calls. I'll add a short comment on the first one so they don't get crossed again.

Both tasks still return null on an empty URL, and that stays. I should check that each parser really fills the fields its handleResult reads, since the other changed files probably touch the parsers. A test should give each task a known response and check that the status task exposes ConfirmStatus and the confirmation task exposes the confirmation answer.